The lock plugin's configuration only understands a handful of settings: whether a client is required, the kick delay, the texture pack flag, four preventions, the security dictionary and debug. Server owners cannot configure the newer features. There are no client options (Client.Fast, Client.Mods, Client.Send, Client.Extras, Client.Config), no lock key list or lock texture under Lock, no Preventions.Interact, and no Database section for choosing and connecting to storage. Bans are moving to a database, so its connection details must be configurable. The configuration must also load from the plugin's own bundled core package rather than the shared core plugin.

Right now LockConfiguration extends the Configuration class from me.TalneVex.Core. Its load method fills a small set of public fields from keys such as Client.Required, Client.KickDelay, Preventions.BlockChange and the lower-case debug key. The rest of the plugin is being moved onto the bundled me.TalneVex.LockClient.core package: the ban manager, the listener and the internals all switch their imports. This class therefore has to take CorePlugin and Configuration from there as well, or the two base classes will not line up. The ban manager now goes through FLockClient.getDb() for ban, unban and lookup. That storage needs a type, host, port, table, user, password and prefix from config, and nothing reads those today.

I will keep the existing pattern of one public field per key, each with a default, each overwritten in load by getBoolean, getInteger or getString. That matches how every caller already reads the values, for example configuration.prevent_blocks deciding whether the block listener is registered. I will add fields for the five Client flags, Lock.Texture, Preventions.Interact and the seven Database keys. Database.Port stays a string because it will most likely be concatenated into a connection string rather than used as a number. The defaults describe a local sqlite store with a "lc_" prefix and "FLockClient" as the table. As the class comment says, they only hold until load runs, so whether a missing key falls back to them depends on how Configuration resolves absent keys. That still needs a look.

Lock.Keys is a comma-separated list of key codes such as "62, 63", and I want it as an int array. Rather than splitting on commas and trimming, I will split on any run of non-digits and drop empty pieces. That handles spaces, stray separators, a leading separator and an empty string, which gives an empty array. A minus sign is treated as a separator, so negative codes cannot be expressed. A number too large for an int will throw from parseInt. If getString returns null for a missing key, the split will fail, so I should check what the base class returns.

Tests should pin down the following. "62, 63" parses to exactly 62 and 63. Messy input like ",62;;63 " parses the same way. An empty value yields no keys. Each new flag is read from its exact key name, Preventions.Interact included. The Database values come through unchanged as strings.